The star-table seat adapter no longer fits the rest of the app. It still refers to the old loading-dialog helper, the old player-info accessors, the old handler and join-event names on StarPlayer and EventSender, and the old screen-height field in GameHelper. Its avatar loading also goes through Glide types and methods with unclear names rather than Glide's public request API. It should compile against the current helpers and model again, and behave exactly as before: same seat layout, king-pass styling, placeholder avatar, debounce, disabled-seat message and join flow.

Today the adapter fills each seat from the player's user info. It hides the empty-seat view and shows the avatar, frame and name at the player's seat index. Seat frames for king-pass players are 85 reference units wide instead of 75, with a king-pass background and a visible shield. The avatar is loaded through Glide with a flag-dependent drawable in the request options and a listener that only logs on failure. In the click path, a disabled adapter sends message 1308 to StarPlayer's handler. When it is enabled and GameHelper.isAdEnabled is true, it clears that flag, shows the loading dialog with "Please Wait..." and sends the live-table join. The scale helper multiplies the reference height by the size and divides by 720.

The adapter no longer lines up with the code around it. The loading dialog is now the LoadingDialog class, not ProgressLoader. The player-info accessors are now getSi, getPn, getIskingpass and getPp. StarPlayer exposes starHandler, the join event is EventSender.sendJoinTableOfGame, and the height field is GameHelper.baseScreenHeight. The Glide call uses types and methods whose names are unclear (l2.e_2, l2.f_2 with S, t0, v1.q_2, m2.h_2, t1.a_2), so the code is hard to read and tied to odd symbols instead of Glide's documented surface.

The fix is a rename to the current names, not a redesign. I change the constructor parameter and field types to LoadingDialog, but keep the parameter order and the acive flag so callers stay source-compatible apart from the type. For Glide I use RequestOptions with placeholder for the flag-dependent drawable. The code comment says this drawable depends on the king-pass flag, so placeholder fits. A RequestListener attached with listener replaces the unclear callback type. Its onLoadFailed still only logs, and both callbacks still return false, so Glide keeps setting the result into the ImageView. I could have wrapped the avatar load in a shared helper, but this adapter is the only caller here, and a helper would widen the change without reason.

Some edge cases stay as they are. getSi must still be in 0..5, or the avatars, seatFrames, playerNames and seatShields arrays throw. I do not add a guard, because the contract belongs to whoever builds the player info. The king-pass check stays an equality test against 1, so any other value gets the normal frame and a hidden shield. The debounce and click sound still run before the enabled check. The loader is still shown before the join is sent, so it is visible while the request is pending. scale keeps multiplying before dividing, with truncation.

Other callers need the same renames. LeagueInfoAdapter and WeeklyWinner move to AppFonts.typeface and GameHelper.baseScreenHeight. MindiFatherEvent moves to LoadingDialog, DebugLog and playButtonClickSound. Every place that builds StarPlayerAdapter probably needs to pass a LoadingDialog now. Anything else that still reads the old field, handler or accessor names needs a look before the build goes green.

A test should pin down the following. scale(70) gives 105 when baseScreenHeight is 1080. A king-pass player gets a frame width of scale(85), the king-pass background and a visible shield, and the placeholder switches between bg_user_kw and bg_userw. A disabled adapter sends 1308 to starHandler and sends no join. An enabled adapter with isAdEnabled true clears the flag, shows the dialog and sends the join with the table id, "LIVETABLE" and the seat index.